In a pack description, a sprite's `glyphs FILE` line turns each glyph of a font into a module, but the ink always lands in colour index 1, at the font's own pixel size. A sprite that needs the text in another palette colour, or drawn larger, cannot reuse the font. It would need a second font file or hand-made boxes. The `glyphs` line should accept an optional colour index and an optional integer scale. Leaving them out should give the same result as before.

Today the `glyphs` branch of the sprite parser loops over `font(new File(file, args.get(0)))`. For each glyph it adds a module of `glyph[1]` by `glyph[2]` and hands the `byte[]` in `glyph[3]` straight to `pixels`. The ink colour is therefore whatever values that array holds, which the header comment documents as colour index 1. There is also no way to enlarge the glyphs.

I'll read `args.get(1)` as the colour and `args.get(2)` as the scale S, defaulting to 1 and 1. Then I build a new array of `w*S` by `h*S`: each destination pixel takes `ink[y/S*w + x/S]` multiplied by the colour, and the module is recorded at the scaled size. Multiplying works only if the font's ink bytes are exactly 0 or 1, which the documented "ink in colour index 1" suggests. That is worth confirming in `font`. I prefer rebuilding the array to adding a per-module scale field, because `box` modules and the frame placements stay plain pixel grids. With the defaults the copy reproduces the old bytes, so existing packs are unchanged.

Edge cases: a colour of 0 gives an empty module, which matches how `box` treats 0. A scale of 0 or less is not checked, so that is left to whoever writes the pack. The header comment has to describe the new arguments. A test should check that a glyph at scale 2 in colour 3 has twice the width and height, with every 2×2 block set to 3 where the font has ink.